The tests sign in as a user whose id is the letter-based string "u1". Real user ids are probably numeric, so the tests may not exercise the app as it really runs. Every test should sign in and own its rows as user 10001 instead.

This paged-list test maps the stub token "token-u1" to user "u1" in the server's tokens table. It then seeds 11 topics with UserId "u1", so that MyQuestionActivity shows them as the signed-in user's questions. The rest of the suite makes the same assumption. MineTestSupport looks up the seeded user by Id, and the shared sign-in helpers, the ownership counts and the LikedBy checks all compare against "u1". Once the seeded user's id becomes "10001", every one of these spots has to move with it. If one is missed, a test silently finds no rows or a null user.

I'm keeping the token string "token-u1" as it is, because only the user id it resolves to matters. Changing the token would be churn with no effect. In this test, the token target and the topics' UserId must both be "10001" so the two still line up. The test should still pin down the same things as before: pulling up loads pages until the last one, and pulling down starts over. The stub server's seed data and any docs that mention u1 still need a look, to make sure they agree.